Opening a wine's page from a search result (or any path without a local rating or scan) can show the wrong vintage or no data. The details page should load the vintage the user tapped whenever no local user-vintage or label-scan is attached.

Right now DetailBuilder.build() always puts LOCAL_USER_VINTAGE_ID and LOCAL_LABEL_SCAN_ID into the intent, even when the fields are null. The details page's view model prefers LOCAL_USER_VINTAGE_ID over VINTAGE_ID whenever that key is present, so a null extra still wins and the page ignores the real vintageId. That is probably why a page opened from search comes up empty. I could teach the view model to treat a null value as absent, but it keys off whether the extra exists at all. Any other caller reading those extras may behave the same way, so the cleaner fix is at the source: only put each extra when it has a value. I'll leave a comment explaining why, so nobody "simplifies" it back.

VINTAGE_ID, FROM_SCREEN, tag and referrer stay as they are. The edge case is a builder that has a local id set: that id still has to take priority. A test should open the page through search and check that the intent has no LOCAL_* keys and that the page shows vintage 3100's data.